The Parse settings factory in the SNS API's DI package, like its sibling factories and the component, names its types through short identifiers such as `c_2`, `g_2` and `I.a_2`. It is unclear what they are, so nobody can tell which factory interface, null-check helper or HTTP client builder is in play. The factory and its siblings should name the dependency-injection factory interface, its preconditions helper and the OkHttp client builder by their real packages and class names. Behaviour should not change. This matters because it is hard to review or change DI wiring that cannot be read.

Right now `SnsParseApiModule_ProvidesParseSettingsFactory` implements `c_2<ParseSettings>` and calls `g_2.a(...)` for its non-null check. It types the client builder provider as `Provider<I.a_2>`, pulled in from `d.a` and `h.I`. The class is plain enough: nine providers, a `create` that returns a new instance, a `get` that passes every provider's value to `SnsParseApiModule.providesParseSettings` and rejects a null result with "Cannot return null from a non-@Nullable @Provides method", and a `proxyProvidesParseSettings` that calls the module method directly. The only trouble is that the type names hide what the class depends on. `c_2` is clearly the factory contract, `g_2` the preconditions helper and `I.a_2` the OkHttp client builder, but the code does not say so.

What I want is for those references to read as `dagger.internal.Factory`, `dagger.internal.Preconditions` and `okhttp3.OkHttpClient.Builder`. I could leave the unclear names and add comments mapping each one. That would leave every sibling factory and the component just as opaque, and comments drift. The clean fix is to change the imports and the type names at each use: the `implements` clause, the `create` return type and parameter, the field, the constructor parameter, the proxy's parameter and the precondition call.

I keep the member names exactly as they are: `Preconditions.a`, and in the component `InstanceFactory.a`/`b` and `DoubleCheck.b`. This is only a rename of types. Changing which method is called would be a behaviour change, and I don't want to guess at one. Whether those member names line up with what the real classes expose still needs a look at build time, and if they don't, that is a separate fix. Provider order, the null-check message and the existing comments about argument order and the builder binding all stay as they are.

The same rename has to reach the rest of the di package in one go, or types won't agree across files. `DaggerSnsParseApiComponent` holds `clientBuilderProvider` and `providesClientBuilderProvider` as builder providers and wires them through `InstanceFactory` and `DoubleCheck`. `SnsParseApiModule_ProvidesMutableHostInterceptorFactory`, `..._ProvidesNetworkConnectivityFactory` and `..._ProvidesTokenHolderFactory` all implement the factory contract and call the precondition helper. Probably `SnsParseApiModule.providesParseSettings` itself, along with the module's client builder provider method and the component's Builder field, also take the builder under its old name. Those need checking and switching too, because the proxy and `get` pass a `OkHttpClient.Builder` straight through.

One edge case is a stray reference to `h.I` or `d.a` left in some other file. Mixing the two names for one type would either fail to compile or, if both resolve, quietly point at different classes. So I'll search the whole package for the old names before I stop. Also, `Provider` still comes from `javax.inject`, so I leave that import alone.

For tests, I'd pin down that `create` hands back a `Factory<ParseSettings>` whose `get` returns what the module method returns for the same inputs. `proxyProvidesParseSettings` should give an equivalent result without going through the providers. A builder supplied through the component should be the instance that reaches the module method. A test could also pin the null-check message text, though the comment notes that the constructor call never yields null, so the check is hard to trigger directly.